Callers that only have a contact's jid and member type cannot easily get that contact's participant record in its one-to-one room. Each one would have to work out the room id and handle a missing record itself. I want a single lookup that returns the participant. Optionally, it should hand back a fresh active member with sensible defaults, unsaved, when none exists yet.

The factory already has findChatParticipant(jid, roomId, create, context) and listParticipantsInRoom, but both need a room id. For a one-to-one room, that id is derived from the jid and the room's chat type, and ChatConstant.toDisplayName does that derivation. The caller holds a member type (com.elvavo.chat.ElvavoChatType, written fully qualified, probably because it differs from the ElvavoChatType this file uses). So I convert it with toRoomType(), build the room id, and look the participant up in a new ManagedObjectContext with create set to false.

Only when nothing is found and autoCreate is true do I call findChatParticipant again with create set to true. I then set the identity type to the room type, the role to Member and active to true. I deliberately don't save, so callers decide whether the record persists. One edge case follows from this: repeated unsaved calls each build their own object. Without autoCreate, a missing participant simply yields null. Tests should pin down three things: an existing participant comes back untouched, a miss returns null, and autoCreate gives those three fields without writing to the database.